The figure recommendation strip on the figure detail screen still talks to the image loading library through types and methods with unclear one-letter names. The surrounding screens are moving to the library's readable public API (ImageLoader and DisplayImageOptions), so this view no longer fits the loader instance the detail screen hands it. I want the view to take that same loader and build its display settings in the readable style, keeping today's behaviour: the same portrait placeholder while loading, for empty URLs and on failure, memory and disc caching, the size hint, and EXIF handling.

Right now FigureRecommendView keeps a com.d.a.b.j as its loader and takes one through setItems. buildDisplayOptions chains a builder with bare letter calls: three calls set R.drawable.reload_defalt_portrait_middle, two no-argument calls follow, then the size array, a Boolean true, and a final build that returns a d_2. Each recommended item is drawn with imageLoader.a(url, imageView, options). The names say nothing, and the activity and fragments around this view are being moved onto ImageLoader and DisplayImageOptions, so this view's field and setter type no longer match what callers pass in.

I will map each call to the named builder method in the same order, matching the sibling migrations in FigureDetailActivity and FigureFragment. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two bare calls become cacheInMemory and cacheOnDisc. The size array goes through extraForDownloader, the Boolean becomes considerExifParams(true), and build closes the chain. The draw call becomes displayImage with the same three arguments. I could add an image scale type the way FigureFragment does, but this view never set one, so I keep the options as they are and change only the names.

The field, the setItems parameter and the import all move to ImageLoader together. Otherwise the view will not compile against the loader FigureDetailActivity now passes, and that activity has to call setItems rather than setData. The size hint passed per item stays the same expression: imageInfo.width and a height scaled by finalHeight over finalWidth. I am not touching that arithmetic here. Other places that still use the old loader types or the old scroll-listener interface probably need the same treatment, and I should grep for them.

A test should check that the options built for an item carry the portrait placeholder for all three states, have memory and disc caching on, hold exactly the two-element size array as the downloader extra, and have EXIF consideration enabled. A second check should confirm that displayImage is called once per item with that item's URL and its own image view.